In HibernateUtil, the private helper that walks a list of SearchCriteria and applies each one to a Criteria is named getCriteria. That name suggests it builds and returns a Criteria, but it returns nothing and only mutates the one passed in. Readers confuse it with the public methods that do return a Criteria. The helper should have a name that says it adds constraints, and the comments that mention it should agree.

The public builder sets DISTINCT_ROOT_ENTITY on the Criteria, hands it to the private static getCriteria(Criteria, List<SearchCriteria>), and then returns crit. The helper is void. It loops over the constraints, keeping a ProjectionList along the way, and calls getCriterion for each entry that passes its filter. The "get" prefix clashes with that, and it also sits awkwardly next to getCriterion, which really does return a value. I am renaming the helper to addConstraints and keeping its signature exactly as it is, so behaviour does not change at all. I am not making it return the Criteria for chaining, because that would touch the call site's semantics for no gain.

Two comments name the old helper and need updating. One is the Javadoc on getCriterion, which says a null result is skipped at the top level. The other is the note in the SQl_RESTRICTION branch, which says the name is only used to pass the filter. Since the method is private, the only call site that matters is the one in the builder, though I should still search the project for leftover textual references. No new test is needed beyond the existing criteria-building tests still passing, which confirms the refactor is behaviour-neutral.